Three test classes (BackendTest, PublishTest, BrowseTest) each build their own publish request and post it to the stub server. The copies differ slightly, for example in whether deviceid is set. Tests should share one way of publishing goods or cars. That keeps fixtures consistent and cuts the copied boilerplate.

In BackendTest, publish(UserMsg, int catid, String price) fills a PublishRequest by hand with depid "47", desid "46", the catid and the price. It then posts to "/publish/supply" and asserts that the code is 0. PublishTest.send and BrowseTest.publish repeat the same steps with small differences. Only BrowseTest sets deviceid to "test". BrowseTest also fills potid, and PublishTest passes potid through. Having three copies is why they drift apart.

I'll put one protected static helper in AppTestBase. It takes the path, the token, the numeric depid and desid, and the catid, price and potid strings, and it keeps the assertEquals on the code. It always sets deviceid to "test", so BackendTest and PublishTest now send a deviceid they did not send before. That is probably harmless for the stub, but I should check. BackendTest passes null for potid, and the previous code also left potid unset. Each caller becomes a single line, and the PublishRequest imports move to the base class. The existing tests still have to pass unchanged.